The auction job tests are flaky. Some of them wait for a toast such as "支付未完成" or "请输入充值金额" by checking only the most recent toast. If anything else toasts right afterwards, the wait misses the message it wanted and times out. Separately, requests a test starts but never sees answered can complete while the next test is setting up, running the old test's callbacks against an app that is not ready yet. I want each test to be judged only on its own behaviour: a message the screen did show counts as shown, and no test leaks network callbacks into the one after it.

Right now every toast check in AuctionJobsTest is a waitUntil on ShadowToast.getTextOfLatestToast() compared with an exact string. That only holds while the wanted toast is the newest one. The screens under test keep talking to the backend after a click: the margin pages load a balance, and the bidding page loads an address. So a second toast can easily land between the one I care about and the next poll, and then the condition never becomes true. The same pattern appears in the banking tests, where the pay-password helper waits on "支付未完成" in the same way.

The fix for the assertion is to ask whether the toast was shown at all, not whether it is still the latest. Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, which is exactly the question. I'll use it in the pay helper, the top-up check, the return-margin check, the deposit flow and the address check. The flow that pays twice already calls ShadowToast.reset() between pay(true) and pay(false). Because showedToast only sees toasts shown after a reset, the second wait in payAndSeeUnpaid still needs a fresh "支付未完成" and cannot be satisfied by the first. That ordering has to stay as it is.

The second problem is leakage between tests. loginAs runs in @Before, and many tests click something that fires a request and then finish as soon as the state they assert on appears. The reply to some other request can still be in flight. When it lands during the next test's setup, its callbacks run there, touching views and view models of an activity that belongs to the finished test before the new test has its application. Resetting more state in @Before would not help, because the callback is already queued. The cleaner cut is to let this test's outstanding requests answer while this test still owns everything. So I'll add an @After that calls settleNetwork from the shared test helpers, next to waitUntil and loginAs. I still need to confirm that helper really drains every pending call and idles the main looper, rather than just sleeping.

The same @After and the same toast change belong in the other job test classes (banking, loft service, mall), since they share the login-then-click pattern. Otherwise one leaky class can still break whichever test runs after it. The comment on the hook should say why it exists, because an empty-looking teardown is tempting to delete.

What the tests should pin down afterwards is that each existing expectation still holds with the looser check. The toast texts stay exactly as they are. The suite should also pass whatever order the tests run in. A quick check is running the auction tests right after the banking ones and in reverse: nothing should fail on a toast timeout or on a callback from a previous test.